The captcha data source sends its requests and handles their responses through types and methods with opaque names such as b0, d0.a, f_2, g0 and g_2, with calls like y, j, i, a, b, c and A. Nobody can tell from reading it what a request looks like or which callback runs on success or failure, so it is hard to change safely. The code should be written against the HTTP library's documented, readable API, the same way the sign-up, login and generic requester code are being moved. Request behaviour must not change.

Today this class builds two requests. One fetches a token from getTokenUrl() and hands the response to captchaCallback. The other fetches an image from getImagesUrl() with a "token" header and hands the response to imageCallback. Both requests are built with a builder whose i, a, c and b calls I read as url, addHeader, get and build. The client's y call creates a call and j queues it. In each callback, a is the response path and b is the failure path. On the response, c returns the body, A reads it as a string and c on the body gives a byte stream. None of this can be read without already knowing the mapping.

These short names are the library's own types. They are only unreadable, so the fix is to write the same calls with the readable API. That means OkHttpClient, Request.Builder with url, addHeader, get and build, then newCall and enqueue. The callbacks become Callback with onResponse and onFailure, and the body is read through response.body(), string() and byteStream(). I could hide these calls behind a local helper, but the sibling files are being moved to the plain library calls in the same way. Matching them keeps the codebase consistent and keeps each request easy to find with grep.

Behaviour has to stay identical. Both callbacks keep their null-body checks and their existing messages. The token response is still parsed as JSON from the string. The image is still decoded from the stream by BitmapSaver.decodeStream. The failure paths are also unchanged: captchaCallback's failure calls listener.onError directly, while imageCallback's failure goes through postError. Both requests stay GETs, and the image request still sends the token as a header named "token".

Other code has to move with this class. HttpClientProvider.getClient() has to be typed as OkHttpClient for this to compile, and that still needs a look. SignUpActivity, LoginDataSource and HttpRequester use the same opaque names and move in step. Those cover the POST body, MediaType.parse, FormBody and the synchronous execute path. Any other caller of those names probably needs the same treatment, so I'll search for the leftover imports from package i.

A test should check what the requests contain and how callbacks are routed. It should use a mock server and assert that fetching the token sends a GET to the token URL. It should assert that fetchImage sends a GET with the "token" header set to the current token. A JSON token response should reach the listener the same way as before. An image response should produce a bitmap through onImage. A network failure should surface as an error message through the existing paths.